When a photo picked from the gallery for the profile picture cannot be copied into the app's own file (for example, the file is gone from the device), the editor still goes on with the user's original file, and the crop then writes over it. Instead, the user's file should be left untouched, an error alert should tell them the photo could not be saved, and no crop should start.

In the gallery branch of onActivityResult, imagePath is set straight to the picked path from ImageUtil.getUriPath. It is then copied with ImageUtil.copyFile into a file from createImageFile. The IOException catch is empty, so on failure newFilePath stays "" and imagePath still points at the user's own file. What follows the empty-string check probably hands imagePath to the crop, which overwrites whatever it is given. So a failed copy can end with the crop writing into the user's photo. I will hold the picked path in a local, pickedPath, so imagePath only ever takes the copy. In the catch I will show the existing timeline_detail_more_save_fail alert through ContainEventsInfo, call super.onActivityResult, and return.

I prefer this to just dropping the fallback, because it tells the user why nothing happened. FragmentPhoto and ActivityProfileEditor share the same pattern and need the same fix. A test should pick a file that does not exist, wait for "The photo could not be saved.", dismiss the alert, and check that ActivityImageCrop did not open. After that, a normal pick should still crop.